The OFD signing path in IAppPDFView no longer compiles. SignatureUtil's sign now hands back the raw signature bytes, not a Base64 string, but the caller still expects a string and decodes it. The OFD seal flow needs to work against the new signature.

Right now the OFD branch builds an Asn1EncodingFile, takes getToSignData(), and calls SignatureUtil.getInstance().sign(ofdToSign) into a String. It then Base64-decodes that string into ofdSignByte before passing it to ofdDealSignData. Since sign now returns byte[], the String assignment fails. Decoding bytes that are already raw would also be wrong.

The fix is to assign the result of sign straight to ofdSignByte and drop the Base64.decode step. Everything after it stays as is: ofdDealSignData and the final assembly still get the same byte[] they got before. I'll check other callers of sign in the project for the same string-then-decode pattern. I'll also see whether the Base64 import in this file is still used elsewhere before touching it. A test should confirm the bytes passed to ofdDealSignData equal what sign returns, with no extra encoding or decoding in between.